The full-screen photo slider activity carries clutter that makes it harder to read and maintain. It exposes a public static companion object that holds nothing and exists only to be constructed, which drags in a Kotlin internal marker type for no reason. Setting up the pager also looks up the same pager view three times under different local names. The class should read like ordinary Java, with no empty holder objects and no repeated lookups, while the slider behaves exactly as it does now.

Right now FullScreenPhotoSliderActivity declares a public static final field `companion`, built from a nested Companion class with a private constructor and a second constructor that takes a DefaultConstructorMarker. Nothing lives in that class, so it is dead weight. In setupViewPager the pager is fetched with findCachedView(ViewIds.viewPager) into viewPager2 to set the adapter, fetched again into viewPager3 to select currentPhoto, and fetched a third time inline for CirclePageIndicator.setViewPager. All three calls resolve the same view, so the extra names only hide that.

I plan to delete the Companion class, the `companion` field and the DefaultConstructorMarker import. Before that, I need to check the rest of the project for any reference to FullScreenPhotoSliderActivity.companion. Since the class is empty, such a reference is unlikely to do anything useful. For the pager, I will use a single `viewPager` reference for all three steps instead of calling findCachedView repeatedly. If I rely on the existing `viewPager` name in the class, I have to confirm it is assigned before setupViewPager runs from onCreate. Otherwise the first call would hit a null. The ordering has to stay the same: adapter first, then setCurrentItem, then attach the indicator. The comments explain why. The pager cannot select a page without an adapter, and CirclePageIndicator throws if the pager has none.

This is pure cleanup, so no behavior should change. A test should open the activity with an "intent_current_photo" extra and check that the pager shows that page, that the indicator is attached, and that nothing throws. A second case should start without the extra and check that the currentItem value comes back from saved state, or that page 0 is used when neither is present.